The entity-preview yaw argument in the phantom moth menu screen carries a redundant `(float) 0` cast inside an outer float cast, which makes it harder to read. Simplify the expression so the yaw math reads clearly, without changing how the preview turns with the mouse.

The preview call passes a yaw of `(float) ((float) 0 + Math.atan(((leftPos + 79) - mouseX) / 40.0))`. The inner cast of the literal 0 to float adds nothing. The sum is promoted to double anyway because `Math.atan` returns double, and the outer `(float)` already narrows the result. Dropping the inner cast leaves `(float) (0 + Math.atan(...))`, which has the same value and the same type. I keep the `0 +` term rather than deleting it, because it probably stands for the base yaw offset that the nearby comment reasons about, and keeping it makes the intent clearer. The pitch argument and the rest of the render method stay as they are.

The sea monkey screen has the same redundant cast on its yaw and needs the same tidy-up. There, the `(float) 0` becomes a plain `0` added to the already-cast atan term. There is no change in behaviour to test. At most, a check that the preview still faces the cursor, with a yaw of about 0.785 when the mouse is 40 px left of leftPos+79, would confirm it.